The generated factory classes, including ServicesModule_ProvidesRefinementsServiceFactory, currently implement vo.e_2 and null-check results through vo.j_2.f. These are opaque names that nobody can read or trace. The factories should instead use Dagger's own factory type and its precondition for values returned by @Provides methods. That makes them readable and consistent with standard Dagger output.

Today the factory implements e_2<RefinementsService>. Its static providesRefinementsService hands the module's result from config, Gson and OkHttpClient to j_2.f. Judging by the call site, e_2 plays the role of Dagger's Factory and j_2.f the role of a non-null check on a provided value. I can't be sure of that from the names alone, so I need to check what j_2.f actually does. If it matches Preconditions.checkNotNullFromProvides, I can switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If it doesn't, a null from providesRefinementsService would behave differently afterwards. The constructor, the fields and the way the module is invoked stay the same.

The same swap applies to every factory using these aliases: products, validate, wish-list, Eve Retrofit, URI, resources, intent builders, the Alice endpoint, and probably more. Once no imports of e_2 and j_2 remain, they may be removable, but that still needs a look. A useful test is that a module returning null makes the static provider method throw, with the message Dagger uses for null @Provides results.